The rate-app code in Settings and its test use unclear names, K1.e.d and K1.f_2.a, for the Play services availability check and its required version. That makes the review-or-store decision hard to read and maintain. It should use the readable Google Play services API.

Today SettingsClickListener takes a K1.e instance from K1.e.d and calls c(activity, K1.f_2.a). A result of 0 starts the in-app review flow, and any other value opens the store page. The test rateOpensTheStorePageWhenTheReviewFails installs a fake com.google.android.gms package whose long version code is K1.f_2.a. Neither name says what it means, so the intent is hidden. I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. That keeps the check's meaning and makes it readable. I'll leave the comparison against 0 alone so the branching does not change.

The test has to move to the same constant. Otherwise the installed package's version and the required minimum could drift apart. The test should still set up Play services at exactly the required version, click rateRow, and check that the store page opens when the review fails. Other places that use K1.e or K1.f_2 probably still need a look.